The presenter for the IPC date-of-birth verification screen is hard to read and maintain. It uses opaque one-letter base-class hooks (e, g, n, i), and its use-case method name no longer matches. It should use the readable MVI base-class method names and the current interactor API, like the other presenters.

Right now OnBoardIpcVerifyPresenter overrides a method called e() to wire its intents. Inside it, g(OnBoardIpcVerifyView::dobSubmissions) produces an observable. It is chained through n(this::checkIpcDob), and the result goes to i(...) with OnBoardIpcVerifyView::render. From how they are used, these look like the intent, flatMap and subscribe-view-state operations of the MVI base presenter, but the names say nothing. checkIpcDob calls interactor.verifyIpcDob(form), and the interactor now exposes that operation as verify. The same renaming runs across MigrateUserPresenter, OnBoardIpcPresenter, SignUpPresenter and the others, so this presenter has to match them or it probably stops compiling against the base class.

I'll override bindIntents and use intent, flatMap and subscribeViewState. The mergeArray of a single source and the render target stay as they are, and checkIpcDob keeps passing the form through unchanged. I'll only rename, not restructure, so the behaviour stays the same. A test should check that one dobSubmissions emission makes exactly one interactor.verify call with that same form, and that the result reaches render.